Player command handling relies on a handful of small in-house collection helpers for sizing lists and building one-element lists and sets. Other classes use their own near-duplicates under different names (a capacity helper here, a size-or-default helper there, several list factories). This scattering makes the code harder to read and invites subtle differences in behaviour. I want this handler to use the Kotlin standard library's collection functions already on the classpath, matching the cleanup under way in the parser, adapter and allowlist code. Channel switching, recent-channel ordering and progress updates must behave exactly as before.

Right now PlayerCommandHandler goes through three different helper classes for trivial collection work. It calls IterableUtils.collectionSizeOrDefault to presize the replaced and snapshots ArrayLists. It calls ListFactory.listOf to wrap updatedId as the head of the recent-channels list. It calls CollectionUtil.setOf to pass a single ProgressPhase to progress.update in the ACTIVE, PENDING and CATCHUP branches. The other classes being touched alongside this one use yet more variants, such as IterableUtils.capacity, CollectionUtils.sizeOrDefault and SingleItemLists.listOf. The problem is duplication, not a visible bug: there is no single, well-known implementation to reason about.

I'll point every call at kotlin.collections.CollectionsKt and SetsKt. Those are the stdlib functions these helpers appear to mirror, and the neighbouring files are moving to them too. The alternative would be to pick one in-house helper and standardise on it, but that keeps a private API alive for no gain. The stdlib versions are documented and shared with any Kotlin code in the project. The only code change here is the two imports plus the call sites. Argument order matches for collectionSizeOrDefault(iterable, default), listOf(element) and setOf(element), so no reordering is needed, unlike getOrNull in the parser.

Edge cases are mostly about semantics that could differ silently. collectionSizeOrDefault returns the collection's size when given a Collection and the default of 10 otherwise. sourceChannels is swapped for EmptyList.INSTANCE when null, so an empty source gives capacity zero, which is harmless. The stdlib listOf and setOf with one element return immutable singletons. That needs a look: I have to confirm that recent is only read or combined into a new list, not appended to in place. I also have to confirm that progress.update doesn't try to mutate the phase set it receives. If the old helpers returned mutable collections and something relied on that, I'd get an UnsupportedOperationException at runtime rather than a compile error.

Beyond this file, the other helper classes probably become unused once every caller has moved. Whether they can be deleted needs a project-wide search rather than an assumption. I'm keeping this change to the call sites.

A test should pin down the behaviour around these calls rather than the helpers themselves. Switching a channel should produce a replaced list in the original order, with the match made on the old channelId. The snapshots should cover the whole source list, in the same order and at the same size. When the switched channel is current, recent ids like [a, x, b] with x updated should come out as [x, a, b] without duplicates. A position update in each progress state should call progress.update with exactly the one matching phase. When the state is idle, no update should happen.